The generated toString and hashCode methods in our settings and model classes begin by copying every field into a local variable of the same name, and only then use them. This is noise that makes the methods harder to read and review. The output and hash values must stay exactly as they are.

AppSettings.toString opens by copying each field into a same-named local: presetKey, filterIntensity, the enabled flags, timerSeconds, the mode strings, and so on. After that it appends them to a StringBuilder beginning with "AppSettings(presetKey=". The locals shadow the fields, and nothing reassigns them, so each one holds exactly the field's value. If I drop them, the same simple names resolve to the fields, and the appended text stays the same. I don't rewrite the method into a single concatenation. Keeping the builder calls as they are keeps the change easy to check.

The same pattern runs through the other models. All but BackgroundRef have it in toString, and some in hashCode too. I clean all of them the same way and leave the hash arithmetic and field order untouched. One point to check is that no field is written while these methods run, since only then does reading the fields directly give the same values. A test should pin down the exact toString string for a fully populated AppSettings, including nulls. For the other classes it should check that hashCode stays equal for equal instances, and that it matches the value computed before the cleanup.